Several test doc comments in the org story activity tests begin with labels such as "J11:" and "J11, J12:". These labels are unclear to anyone reading the tests and do not help explain what each test checks. Remove them so each comment states plainly what the test covers, and keep the test code itself unchanged.

In this test class, four methods carry doc comments that start with a tag before the description: addsOneStory, failedSubmitCanBeRetried, listsOpensAndDeletes and profileNamesTheOrg. The first three use "J11:" and the last uses "J11, J12:". The text after each tag already says what the test checks, for example "own stories listed, link taps, delete". The tags add a code that a reader of this file cannot decode. I will drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

This is a comment-only edit. The test bodies, assertions and helpers such as signInOrg stay as they are, so behaviour does not change and no new test is needed. Running the suite only confirms that it still compiles and passes. Other test files probably carry the same kind of tags, and I should check them so the convention stays consistent. I should not rewrite the descriptions beyond removing the tags, because they already match what the tests assert.